The keyboard-height popup sets its background with a bare integer `0` in `new ColorDrawable(0)`, so a reader must know that 0 means fully transparent ARGB. The background should stay exactly as it is, invisible, but the code should state that intent plainly.

In the constructor, `KeyboardHeightPopup` sets its content view, registers itself as a global layout listener, and gives the window a `ColorDrawable` built from the literal `0`. It then sets width to 0 and height to MATCH_PARENT with SOFT_INPUT_ADJUST_RESIZE. A zero-width, full-height popup like this probably exists only to measure how much space the keyboard takes. Its background has to be invisible, and 0 as an ARGB int is fully transparent, so the current behaviour is correct. It just reads like a magic number, and someone could mistake it for black or "no color."

I'll use `Color.TRANSPARENT`, which is the same value (0) under a self-describing name, and add the `android.graphics.Color` import. I won't switch to a null background, because a PopupWindow's touch and dismissal handling can depend on having a background drawable, and that would change behaviour. Nothing else in the class needs to change. There's nothing new to test, since the drawable's color stays 0.